Many screens decide whether the device is offline by comparing MyNetStateManager's netState with the bare number 1. Several comments have to explain that "1 means no network", and the meaning is easy to get wrong or to drift between call sites. We want every offline check in activities and fragments to refer to one named, shared definition of the no-connection state. Behaviour should stay exactly the same: only readability and consistency should improve.

In SchoolRecordActivity, netState is checked against 1 in three places. It hides or shows layout_record_top in setup. It gates the "管理" toolbar button together with isManager and isLogin. In the department-loading path, when the value is 1, it shows RemindLayoutManager's settings prompt if list is empty, or else a toast. The same literal appears in OrganizationActivity, NamezActivity, DataActivity, LoginActivity, ClassCodeActivity, SendTo_HomeWorkActivity, ClassHomeFragment and MyHomeFragment. The local comments are the only thing that say what 1 means.

I'll use a named constant in the existing global Constant class, NET_STATE_NO_CONNECTION, and import it wherever the literal is compared. An enum or an isOffline() helper on MyNetStateManager would be cleaner. But netState is a public int field that is read directly everywhere, and changing its type or adding a method would widen the change to the manager and to anything else that writes the field. A constant keeps this a pure rename. It must equal 1 so that every == and != comparison keeps its current truth value. I need to confirm that the value is defined as exactly 1 and that MyNetStateManager assigns netState using the same meaning. That code probably still needs a look.

The existing comments can stay, although some now restate the constant's name. The empty if blocks in DataActivity.Bangding and LoginActivity.SSOBinding only get the substitution. Cleaning them up is out of scope. A test should pin that Constant.NET_STATE_NO_CONNECTION equals 1. Ideally it should also check that, with netState set to that value, SchoolRecordActivity hides layout_record_top and leaves bt_complete unset.